The concrete loan DAO class is named LoanDao2, like DebtDao2, while the transaction DAO already uses the Impl suffix. The "2" says nothing about what the class is. Rename these implementations so the names say they implement their interfaces, and update every reference so the build still compiles.

In this view model, the constructor reaches through InstallmentRepositoryImpl.getDao() and casts the result to LoanDao2. It then calls observeLoans() and builds the installment query. LoanDao2 is the concrete class behind the LoanDao interface, and the KDoc on that interface names it. DebtDao2 follows the same pattern. TransactionDaoImpl already uses the clearer Impl convention, so I'm renaming the loan and debt classes to LoanDaoImpl and DebtDaoImpl instead of inventing a third scheme.

This is a pure rename, and behavior should not change. I still have to update every reference:
- the import and the cast here
- LoanQuery's field and constructor
- the DaoProvider factory cases
- the casts inside DaoCallable, DeleteByIdCallable and TransactionCallable
- the doc comments that name these classes

The local variable names such as loanDao2 can stay as they are. A missed cast would fail to compile, but a missed doc comment would not, so the compiler won't catch everything. That makes a grep for the old names worthwhile. A test should confirm that DaoProvider still returns objects the casts accept and that loan observation still emits.